The test helper that answers DialogActivity's recovery code dialog in LockSettingsTest takes a boolean that picks between the Ok and Cancel buttons. Every caller passes true, so the Cancel path is never exercised and the parameter is dead weight. It makes each call site noisier and suggests a Cancel case is covered when it is not. The helper should always answer with the code and press Ok, callers should pass only the intent and the code, and the helper's comment should say plainly that it presses Ok. Test behavior should stay exactly as it is now.

Today `answerRecoveryCode(Intent, String, boolean ok)` builds a DialogActivity from the intent and grabs the latest AlertDialog. It casts the dialog's view to an EditText, sets the given code, and clicks either BUTTON_POSITIVE or BUTTON_NEGATIVE depending on `ok`. Then it idles the main looper and returns the activity. Three call sites use it: `newLock` with "4321", and `enteredRecoveryCodeOpensSettingsOrCloses` with "1234" and then "9999". All three pass `true`. The negative branch is unreachable from the tests, so the flag only adds a meaningless argument at each call.

I'm dropping the parameter and always clicking BUTTON_POSITIVE rather than keeping it for a future Cancel test. A parameter nobody uses documents coverage that doesn't exist. If someone later wants to test Cancel, that should be its own explicit test, probably with its own helper or inline clicks. I'll also update the helper's comment to say it answers with the code and Ok. Everything else in the helper stays as is, including the check that the pre-filled input matches the stored recovery code when that guarded assertion runs, and the looper idle after the click.

The callers change only by losing the trailing `true`. Their assertions stay the same: `newLock` still expects "4321" stored and the activity finishing. The recovery test still expects a showing CustomDialogClass for the correct code, and for the wrong code the "Wrong Recevery Code" toast plus a finishing activity. Since every call already clicked Ok, the suite should pass unchanged. The existing assertions are what pin down that the behavior is preserved.